StateUpdateLambda and related state-holding code still use the project's own `MutableValue` type for the primary and secondary states. The rest of the UI passes Compose mutable state. The state parameters should take Compose's `MutableState` directly, so callers don't need a separate wrapper and the types line up across the codebase.

StateUpdateLambda holds a callback, two states and a mode byte. The secondary constructor always picks mode 2, the focus handler. Both states are typed as `MutableValue`. Elsewhere the same objects are being cast or declared as Compose's `MutableState`, so keeping `MutableValue` here would leave a type mismatch at construction sites. I retype both properties and both constructor parameters to `MutableState<Any?>` and add the `androidx.compose.runtime.MutableState` import. I'm using `Any?` because `invoke` takes an untyped argument and the callback returns `Any?`. A narrower type parameter would force casts on callers who share these states.

The invoke body presumably reads and writes `.value`, which `MutableState` also exposes, but I still need to check it compiles unchanged. Every caller building a StateUpdateLambda has to pass `MutableState` now, so I'll check those across the project. One sibling edit in CallbackWebViewClient produced `MutableState<Any?><Boolean>`, which won't compile and needs fixing to `MutableState<Boolean>`. A test should build a StateUpdateLambda with two Compose states through the secondary constructor and check that mode is 2.